On the silver sponsors screen, each row is stored under hand-typed key strings when the JSON is parsed, while ListViewAdapter reads rows back through the class's static key fields. Nothing ties the two together, so any spelling difference, such as the "Mobie" field, can leave a row field blank. Rows should always be written and read under the same keys.

In doInBackground, Silver_Sponsors walks jsonarray, reuses jsonobject for each element, and fills a map with put("Name", ...), put("Mobie", ...), put("Mail id", ...) and so on before adding it to arraylist. The class comment already admits the weakness: the static keys must match these literals, and only a comment keeps them in sync. If a constant such as MOBILE holds a different string than "Mobie", the adapter's lookup probably returns null and that field shows empty. I still need to check each constant's value to know which fields are affected today.

My fix is to use NAME, CHAPTER, CATEGORY, COMPANYNAME, MOBILE and MAIL as the map keys, so writer and reader share one definition. The arguments to getString stay as literals because they are the JSON field names sent by the server, including the odd "Mobie" and "Mail id", and they are not the map keys. I also update the class comment, since the matching rule no longer needs stating. A test should feed a sample JSON array through the parsing and check that the adapter finds every field by the static keys, the mobile and mail fields in particular.